Closing and settling accounts should behave the same no matter how the cal_task_type parameter is set, so users no longer have to switch it to "realtime" first. When undoing a close raises a confirmation, the message should say which organisation it concerns.

Today the close and settle account tests set cal_task_type to "realtime" before opening cal_closeaccount or the settle form. That suggests the plugins probably branch on that parameter and only do the close, settle or unsettle work directly in realtime mode. I want that one path to be the only behaviour, so I will drop the parameter dependency rather than add another mode. Other readers of cal_task_type still need a look before I remove anything shared. Then I take the param calls out of the close and settle tests, so they exercise the default path.

Separately, when an org has a calc report, undoaccount asks one confirmation. With several orgs selected, that message does not say which org it means, so I will prefix it with the org number. The test should pin this down: exactly one confirm, starting with "org101：". It should also check that org 102's close date is kept until the user answers Yes.